Several places still type the interaction source through the unclear name `w.i_2`. In `AnimatedToggleButton`, the remembered slot value is cast to it. It should be typed as Compose's `MutableInteractionSource` everywhere, so readers and the compiler can see what the object is and where it is used.

In `AnimatedToggleButton`, I read the remembered slot. If it equals `Composer.Empty`, I call `InteractionSources.create(restarter)`; otherwise I reuse what is stored. Either way I cast the result to `w.i_2` and pass it to the clickable modifier builder. That name says nothing about what the value is. The same type also shows up in `Slider`, its recompose lambdas, `ButtonLambda` and `ThumbDragHandler`. I mean to name it `MutableInteractionSource` consistently in all of them rather than add a typealias. An alias would keep two names alive for one thing.

In this file, that means importing `MutableInteractionSource` and changing the cast target. The logic stays as it is: the empty-slot check, the `restarter.T(false)` call and the clickable arguments are untouched. I still need to confirm that `InteractionSources.create` and the clickable parameter line up with the new type, and to search for any remaining `w.i_2` uses. A compile of these callers is the main check. A test could pin down that the same source instance is reused across recompositions.